Every get and remove on the event-publishing storage service hands the event the very same DOM element it returns to the caller. The event's delivery runs on another thread, so the answer and the published event share one node, and a get can come back corrupted or unreliable. Each should carry its own document, so that a get reliably answers the document that was put.

Today EventStorageImpl's remove and get call the superclass, wrap the result in a GJaxbDocument, and hand it to notifyOnRemove or notifyOnGet. They pass the same object from _return.getAny() to setAny. That object is a DOM element, and the notification is probably dispatched from an executor thread that marshals or otherwise writes into it. Meanwhile the same element is being serialized back to the caller. DOM is not thread-safe, and the two share one node and its owner document, so the response can be damaged. I give the event a deep copy with cloneNode(true), made before notifying.

I copy the event's side rather than the response's because the caller's answer should stay exactly what the superclass produced. The null case has to pass through unchanged, which the check before the cast preserves. The cast to Element assumes getAny() is always an element here. It probably is, but it is worth a look in the superclass. Put likely has the same shape and needs checking too. A test should put a document, wait for its put event, then get it and assert the text contains the stored JSON.